In the explore grid's span lookup, the computed span is stored in a local variable named `title` and then returned. The name is misleading, since the value is a span size and has nothing to do with a title. The goal is a clearer lookup that returns the span directly, with no change to the layout.

The span lookup passed to SpannedGridLayoutManager divides the position into blocks of six with `position / 6`. For even-numbered blocks it gives a 2x2 span to the item at `blockIndex * 6 + 1` and 1x1 to every other item. Odd blocks follow a mirrored rule, which the comment describes as large tiles alternating sides of the three-column grid. The result of that if/else expression is stored in a local called `title` and returned on the next line. The name suggests a string or header and could send a reader looking for title logic that does not exist.

Kotlin's if is an expression, so I can return it directly and drop the local. That is simpler than inventing a better name for a value used only once. Behaviour is unchanged: both branches already produce a SpanInfo, and the function's return type stays the same. Nothing else depends on the local. If a test exists, it only needs to confirm that positions 1, 6, 13, 18 and 25 still get 2x2 spans and that neighbouring positions stay 1x1.